The ad overlay on the film screen builds fresh objects on every recomposition, such as a new HashSet, FocusRequesters and snapshot states, and then throws them away because the remembered ones are reused. Only the ExoPlayer is created lazily. The same small remember helpers are also copied privately into more than one Java screen. The ad poll and the skip countdown share one task class that switches on a number and reuses argument slots for different meanings. I want the screen to create its remembered values once, use the shared helpers, and give the poll and the countdown effects clear, separate inputs.

Today AdPlayerScreen keeps its state through two private helpers. `remember(c, initial)` takes an object that is already built, and `state(c, initial)` builds a `mutableStateOf` before it hands it over. The caller therefore allocates the HashSet, both FocusRequesters, the `mutableIntStateOf(0)` and five MutableStates on every recomposition. The helper then discards them whenever a value is already in the slot. Only the ExoPlayer avoids this, because it is written out inline with the `rememberedValue`/`updateRememberedValue` check. The result works but wastes allocations on a screen that recomposes every second while the countdown runs. MovieDetailScreen carries the same pair of helpers, so the pattern is duplicated.

The cause is that the helpers take the value and not a way to make it. I will use the shared factory-taking `remember(Composer, Function0)` and `state(Composer, Object)` in ComposeUtilsKt, which call the factory only when the slot is empty. All ten values in the replace group go through them, the ExoPlayer included, so its builder and `setPlayWhenReady(true)` run inside the factory. Then the private helpers and the `SnapshotStateKt` import can go. I prefer this to keeping a local copy with a lambda parameter because the other Java screens are moving to the same helpers.

Slot order matters here. Composer slots are positional, so the group must keep the same number and order of remembered values. It still holds adPlayer, played, overlayFocus, skipFocus, adVisible, timer, isLoading, hasError, skipAvailable and skipFocused. The lambdas in `state` capture `initial`, and that is harmless because it only matters on the first composition.

The two LaunchedEffects both use AdPollTask, told apart by a leading 0 or 1. The countdown instance fills slots meant for other things: it passes `skipAvailable` where the poll passes `isLoading`, and null for the focus requester, along with player, played and adPlayer it probably never needs. That is hard to read and easy to break. I will split it. The poll becomes a Function2 lambda that calls `AdPlaybackCoroutineKt.adPlaybackCoroutine` with the player, `adPositions()`, the played set, the callback, the scope, the focus requester and the states. The countdown becomes `AdCountdownTask`, which takes only adVisible, timer and skipAvailable. I still need to check that `adPlaybackCoroutine` and `adPositions()` do exactly what kind 0 did, including where the ad positions came from before.

The effect keys stay as they are. The poll is keyed on player and `adVisible`, so it ends when an ad shows and restarts once the ad is gone. The countdown is keyed on `adVisible` and the timer value. The poll lambda is a new instance on each composition, but LaunchedEffect only restarts on key changes, so this behaves like the old task object. Values captured by the lambda, such as `onAdStarted`, are read from the composition that launched it, which matches the old behaviour. The DisposableEffects and the rule that resets `skipAvailable` when the ad is hidden stay unchanged. I also need to look at whether AdPollTask has any remaining users, and whether ComposeUtils and MovieDetailScreen are moved off their old helpers consistently.

A test should pin down four things. First, each remembered factory runs once across several recompositions, and the same ExoPlayer and FocusRequester instances are returned each time. Second, the ad player still starts with play-when-ready set. Third, the poll runs again after `adVisible` goes back to false. Fourth, the countdown updates `timer` and turns `skipAvailable` on while an ad is visible, and `skipAvailable` is cleared once the ad closes.